Dates used as storage keys for outfits and for the cached weather report are built without zero padding. Different days can then share a key: January 12 and November 2 both give the year followed by "112". Outfits saved for one day show up on the other, and the calendar marks the wrong cells. Every date key should identify exactly one day.

In the calendar view, showMonth builds each cell's key by joining the year, the month plus one and the day of month with no padding. It passes that key to findClothesTextByDate to decide whether the cell is marked. Today's weather is looked up with SimpleDateFormat("yyyyMd"). Without padding the key is ambiguous when January meets a day from 11 to 19 or 21 to 29, or the reverse: November or December meets a one-digit day. That is the real bug, not just a matter of looks. I'll switch to a fixed eight-digit form: "yyyyMMdd" for the formatter and "%d%02d%02d" when building from Calendar fields. The same key has to be produced wherever entries are saved or read: the collocation pickers, the day screen, the home page and the weather cache/delete in city selection. Otherwise lookups silently miss.

I'm keeping the intent extras as plain year, month-from-1 and day strings. The day screen shows them as "year.month.day", so it should pad them into its own key rather than receive a pre-padded one. Entries already saved under the old form probably won't be found anymore; whether they need migrating still needs a look. Tests should build keys the padded way and check that marking, weather lookup and deletion agree on them. While there, the day screen should finish itself after restarting on delete, and tests can assert isFinishing.